The friends-dynamic helper classes carry fields and parameters with unclear names such as this$1, this$0, val$requestTypeId and paramAnonymous18. This makes the enjoy-list result callbacks and their siblings hard to read and maintain. I want these classes to use descriptive names that say what each field holds, with no change in behaviour, so the dispatch logic can be followed at a glance.

FriendsDynamicEnjoyResultRunnable holds the enclosing listener in this$1, and it reaches the entity through this$1.this$0. The request id and result sit in val$-prefixed fields, and its run method switches on the request id. For 171 it calls onQueryEnjoyUserDymListResult. For -171 it falls out of the switch to onRefreshEnjoyUserDymListResult. Any other id returns. Both calls cast the result to QueryFriendDynamicResult. None of this logic is wrong; the names are the whole problem. I'll rename the fields to listener, requestTypeId and result, and assign them through this.* in the constructor. Keeping the switch with its fall-through exactly as it is limits the work to naming and avoids any chance of changing behaviour.

The chain only holds together if FriendsDynamicEnjoyListener renames its this$0 to entity at the same time, because the runnable will read listener.entity. The error runnable, the plain result and error runnables and the share listener need the same treatment so the naming stays consistent. Any other reference to the old field names elsewhere in the project still needs a check. A test should post results for 171, -171 and some other id. It should check that the right entity method fires with the same result object, and that nothing fires for the other id.